If the splash screen is destroyed before its countdown ends, for example when the device is rotated, the pending timer still fires. It can then open the next screen from an activity that is already gone, or open it more than once. Any splash instance that is torn down early should not forward anywhere.

In onCreate, StartAppActivity starts an anonymous CountDownTimer on two of its paths. One is a fixed 1000 ms timer. The other, used below API 23, runs for getSplashDelay(); that delay is 4000 ms the first time and then 1000 ms, because onFinish saves 1000. Nothing keeps a reference to either timer, so nothing can stop it. When the activity is recreated on rotation, the old instance's timer still runs onFinish. That probably starts the next activity a second time, and it does so from a destroyed context.

I plan to store the timer in a field, assign it on both paths, and cancel it in onDestroy before calling super. I prefer cancelling over checking isFinishing() inside onFinish, because cancelling stops the callback altogether. The null check covers the branch that calls finish() right away without creating a timer. I would also like to know whether onFinish's saveSplashDelay should still run after an early destroy, and cancelling means it will not. A test should rotate during the splash and assert that the next screen opens exactly once.